The tile cache's stored settings have misleading field names. The one that picks the tile source is called `scale`, the Bluetooth device URL is `name`, the 1-based zoom level chosen in settings is `version`, and the colour choice is `mode`. Anyone reading the settings form, the map canvas or the source manager has to remember what each name really holds, and debug output prints labels that no longer match. The fields should be named for what they store. Behaviour should stay exactly the same, including the order in which settings are saved and read back, so existing stored records still load correctly.

Today `SettingsForm` restores its choice groups from `MyConstants.cache`. The source choice reads from `scale`, shifted through `toDisplayIndex`. The zoom choice reads `version - 1`, and the colour choice reads `mode`. On save it writes these fields back the same way: `toStoredIndex` for the source, `getSelectedIndex() + 1` for the zoom level, and the Bluetooth URL into `name`. It checks `scale == 2` to decide whether to run the Bluetooth picker. `TileSourceManager` switches on `scale` and passes `name` to `RemoteTileSource`. `MapCanvas` tests `scale != 0` both to poll for a position and to show the GPS icon. None of these names says what the field means, and the debug prints still mention labels like `MY_STORAGE` and `MAP_CACHE.location_device`.

The fix is a pure rename in `TileCache`: `scale` becomes `source`, `name` becomes `bluetoothUrl`, `version` becomes `zoomLevel`, and `mode` becomes `colorMode`. Every reader and writer then follows. I could add accessors or named constants for the source values instead, but that widens the change beyond naming. The fields are public and used directly everywhere, so renaming them in place keeps the diff mechanical and easy to check.

The record format is the main edge case. `loadState` and the save path read and write these fields with `readInt`/`readUTF` and `writeInt`/`writeUTF`, so the field order is what matters, not the names. I keep the order exactly as it is: zoom, mapType, source, URL, zoomLevel, colorMode. That way records already stored on a device still decode. The fallback defaults keep their values: source 0, empty URL, zoom level 1, colour mode 0. I also update the `loadState` doc comment and the `TileSourceManager` class comment, and fix the two println labels so the logs name the real fields. Because `zoomLevel` sits next to the existing `zoom` field, the 1-based versus 0-based comments in the form are worth keeping.

Tests that poke these fields need the same renames: `TileCacheTest`'s defaults, `SettingsTest`'s round-trip and the stored Bluetooth source, and `BluetoothTest`'s URL prefix and source value of 2. They should keep asserting the same values, which pins down that persistence and the source-2 Bluetooth path behave exactly as before. I'll also search the project for any remaining uses of the old names that the compiler might not catch, such as ones in strings or comments.